When a wordprocessing listener is registered, the element handlers give it a start notification and an end notification. Several handler classes report the end of an element through one shared callback name. A listener therefore cannot tell which handler finished the element. The start callback's name also reads like the generic event handler's start event, which is confusing. Handler objects on the transform also have vague names, such as a "shared" handler or numbered handlers, that do not say what kind of content they parse. Each handler should announce its end through a callback that identifies it, and the transform handlers should be named by content type. Parsing behaviour must stay the same.

In SequenceChildHandler, the start path looks up the listener for XmlNamespace.openxml_wordprocessing. If there is one, it casts it to WordprocessingHandler and calls startElement with state.elementId, state.element and `this`, then stores the listener as state.namespaceHandler. If there is none, in.eventHandler.startElement runs. The end path calls endSequenceElement on the listener, or falls back to in.eventHandler.endElement. SequenceElementHandler and ChildElementHandler6 call that same endSequenceElement. WordElementHandler calls endElement instead. So the listener gets the same end callback from three different handler classes. Unlike the start callback, the end callback is not passed the handler object, so the listener has no way to tell which one finished.

I plan to give each handler class its own end hook, named after the class. For this class that is afterSequenceChildHandler. The siblings get afterSequenceElementHandler, afterChildElementHandler6 and afterWordElementHandler. The start callback becomes handle, so it no longer reads like the generic startElement. I could instead pass `this` to the end callback and let listeners check types with instanceof. That would spread type checks across every listener. Named hooks let an implementation override only the endings it cares about.

The second part is naming. Kinds 3254 through 3259 and 3262 all go through transform.sharedElementHandler. The comment says 3250 to 3253, 3260 and 3261 each have their own handler. Those seven kinds probably share an on/off-style content model, so I will rename the field to onOffState. WordElementHandler's childHandler for 3035 onward also becomes onOffState, which suggests it is the same kind of handler. I still need to confirm on the transform class that both names point to the same kind of handler object. In the sibling files, numbered or vague fields become ftnPosType, numFmtType, decimalNumberType, numRestartType and rubyPrType.

This is a rename only, and the control flow stays the same. The state transitions (8 through 13, then 0 after 3262) stay as they are. The invalidElement arguments 33457, 33458 and 33459 stay the same, and the no-listener fallback does too. The cast still throws ClassCastException if the registered listener is not a WordprocessingHandler. Beyond these handlers, the WordprocessingHandler type must declare handle and the new after… methods, and every implementation of it has to be updated. The transform class needs its fields renamed. Any remaining callers of startElement, endSequenceElement or endElement on WordprocessingHandler need a search.

Tests should use a recording WordprocessingHandler. They should check four things:
- Opening a level handled by SequenceChildHandler calls handle with the right elementId, element and handler instance, and stores the listener as namespaceHandler.
- Closing that level calls afterSequenceChildHandler, not a sibling's hook.
- With no listener registered, the generic startElement and endElement still fire.
- setupElement for kinds 3254 through 3259 and 3262 still receives the same transform handler as before the rename.